On the card detail screen, editing a card number can leave stale data behind. A new number is only saved when the fourth group is filled. If the user fills all four groups and then deletes digits in any group, the old full number stays in the edited card and is sent on save. Deleting a card also misbehaves. If the member reload returns a non-200 status, the progress indicator never goes away and the screen hangs. If the delete itself fails, the user gets no feedback. The edited number should always match the fields, and both failures should be handled visibly.

Right now the text watcher for the four card-number groups only changes the edited card when the focused group reaches 4 characters and is the last one. Only then does it join firstPart through fourthPart and call setCardNumber, and only if the result is 16 characters. Every other edit is ignored. If the user completes the number and then backspaces in the second group, editedCards still holds the full 16-digit value. A later save would send a number the user no longer sees. The cause is that the write is tied to the moment focus advances instead of to the current contents of the fields.

I want to leave the focus-advance logic where it is and pull the write out of it. On every change in the focused group I'll join the four groups again and store the number on the edited card only if it is exactly 16 characters, otherwise an empty string. That gives downstream validation a clear "incomplete" value instead of a stale one, and it makes the TextUtils.isEmpty check unnecessary. I'll also look up editedCards by the current pager item's card id and guard against null. The old code dereferenced the lookup directly, which would crash if the map had no entry for that id. I considered saving partial digits, but a partial number is never valid, so empty is the more honest state.

For deletion, the success path clears cards and pay data and then reloads the member. The cards list is cleared without telling the adapter, so the ViewPager can briefly point at items that no longer exist. I'll call pagerAdapter.notifyDataSetChanged right after cards.clear(). In ReloadMemberCallback, hideProgress runs only inside the 200 branch, so any other status leaves the spinner up forever. I'll move hideProgress before the status check. For the non-200 case I'll call returnResult() and finish(), so the caller learns something changed and the user isn't left on a screen whose local card list is already empty.

When the delete call itself comes back with a non-200 status, nothing happens today and the spinner stays. I'll hide the progress and show a LoginErrorDialogBuilder built from the response. The message will be formatted with R.string.error_format_response_message from the status and message, with R.string.error_error_title as the title and an OK button. That matches how error dialogs are probably built elsewhere in the screen, which is worth confirming. Whether returnResult already exists and does the right thing here also needs a look.

Tests should pin down several behaviours. Filling all 16 digits stores them. Deleting one digit afterwards makes the stored number empty, and refilling restores it. Focus still moves forward when a group hits 4 characters. For deletion: a failed delete shows the error dialog and hides progress, a failed reload hides progress and finishes the activity, and a successful reload still opens NewMainActivity with extra_function_id 39.